The stdin-driven tablet session for the app cannot get past any screen that asks the user to choose a picture. When the app fires its image picker, nothing in the session can answer it, so flows such as attaching or loading an image cannot be exercised by hand or from a script. I want a session command, `pick FILE`, that answers the app's most recent image picker request with the given picture file. The session should also say clearly when a `guide` or `dialog` command is typed but no guide layer or dialog is currently shown, instead of acting on nothing.

The session loop reads one command per line, echoes it and first checks that the id in the second word names a shown view. Commands whose second word is not a view id are skipped one by one in a long condition: wait, stroke and picture before the lookup, and dialog after it. Adding another such command to that chain makes it harder to read. I plan to collapse it into a single membership test over a small list of command names, with "pick" included, and do the view lookup only for the rest. The behaviour for the existing commands stays the same.

For the picker, the driver already keeps the intents the app sends to the system in `driver.systemIntents`. So answering a picker means finding the last intent with `ACTION_GET_CONTENT` in that list and feeding a result back to the current activity. Robolectric's `shadowOf(activity).receiveResult(request, RESULT_OK, data)` does that and routes the result through `onActivityResult` with the request code the app used. Building the result myself and calling into the activity would mean guessing that request code. The data is an `Intent` whose URI is a file URI for the absolute path of the given file, so a relative path in a script still resolves. If the app has sent no such request, the session prints a message and continues rather than throwing. I take the last matching intent so that a second picker request in the same session gets the answer.

Separately, `guide` and `dialog` currently dispatch even when no guide layer or dialog exists. That probably ends in a null pointer and kills the whole session. A short guard before the switch prints "no guide shown" or "no dialog shown" when `driver.guideLayer()` or `AppDriver.dialog()` returns null, and then moves on to the next line.

The class comment needs the new command documented next to the others. A check should pin down that `pick` before any picker request prints the refusal. After the app opens the picker, `pick` with a real image should reach the app, and the next screen or picture should show it. `guide` and `dialog` with nothing shown should print their message and leave the session running. Whether the app reads file URIs without trouble under Robolectric still needs a look.